Three text-rendering bugs need fixing. Bold spans lose their bold face when they also set a font. Date-type items briefly show the raw, unformatted text before the formatted date. Span background colors given as an empty string come out light grey instead of having no background.

In applySpanStyle's updateDrawState, the bold typeface is set first and then it.font.applyFontStyle(ds, context) runs. That call probably sets the typeface itself, so it overwrites the proxima_nova_bold choice. I'm moving the bold assignment after the font call so bold always wins. The catch is that a bold span then gets proxima_nova_bold even if a different font family was requested, which I accept for now. In bindTextCommon, view.text = item.text is assigned unconditionally. For "date" items with a rawDate and format, that assignment is probably followed by a formatted-text assignment elsewhere, causing the flicker. I'll skip the raw assignment only when type is "date" and both rawDate and format are non-null, so every other case still sets the text. I still need to check that the date path actually sets text in every branch.

For the background color, Color.parseColor throws on an empty hex and the catch falls back to "#EDEDED". I'll return 0 (transparent) for an empty string and keep the grey fallback for other invalid values. Tests should cover three things: bold plus a font ends up with a bold typeface, a date item never shows its raw text, and an empty hex yields 0 while a malformed hex still yields #EDEDED.